Some activities register with the main activity list through ActivityColleror2 in the im utils package, while the rest of the app goes through ActivityColleror in utils. With two trackers, "close all main activities" can miss some screens. CustomerTemplateActivity and its peers should register and unregister through the one shared ActivityColleror list.

Today CustomerTemplateActivity calls ActivityColleror2.addActivitymain in onCreate and ActivityColleror2.removeActivitymain in onDestroy. Several other activities do the same, including AddToSpareForm, PrivacyDiglogActivity, SendLongRange, UpadaeAct, Bangwoba_bi, PhotoLookActivity2 and WorkorderAddCorporate. Some of those, like AddToSpareForm, already use ActivityColleror for addActivity or addactivityList, so one screen sits in two separate collectors. The fix is to switch each call site to ActivityColleror.addActivitymain and removeActivitymain. That means ActivityColleror needs those two methods with the same behaviour, which I still need to confirm. I prefer this over adding forwarding inside ActivityColleror2 because that would keep two entry points alive.

For each file I swap the import, or drop it where ActivityColleror is already imported, and keep the add and remove calls paired in onCreate and onDestroy. The call order inside onCreate does not change, including the cases where registration happens before super.onCreate. Anything still using ActivityColleror2 needs a search. A test should check that after onDestroy the activity is gone from ActivityColleror's main list, and that closing the main list finishes these screens.